The ribbon panel class is called RibbonPanel2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it is the ribbon's command menu panel, so that readers of its listeners and callers know what they are wiring into.

ExitActionListener holds a reference to the panel in a final field, taken through its package-private constructor. In actionPerformed it passes the panel and the event to the static RibbonPanel2.forwardExit. Its Javadoc names the same target. OpenRelayListener, SaveRelayListener, PrintRelayListener, WebPageRelayListener and PrintPreviewActionListener follow the same pattern, each for its own forward method.

I'm renaming the class to RibbonCommandMenuPanel and leaving the relay pattern alone. That means the field type, the constructor parameter, the static call and the doc comment all change, in this listener and in each of its siblings. Behaviour should not change.

The other places that still need a look are the class's own file, everything that constructs these listeners with a RibbonPanel2, and any reflective or string references to the old name. A stale reference would probably fail at compile time, except in strings. A test should check that firing the Exit control still reaches forwardExit with the same panel and event.